Tapping an author tag does nothing unless a user profile page is already showing, so in practice it never opens the author's profile. Tapping it should open the profile page for that author, bound to their id and the value stored on their avatar.

Right now `onClick` checks `page.app.isCurrent(UserProfilePage.class)`. That only tests which page is current and never switches to the profile page. From the page that holds the tag, the check is probably false, so the click is ignored. The bound string also comes from `page.tagView.getTag(R.id.KEY_AUTHOR_ID)`. I am moving that read to `page.authorAvatar`, because that is the view I expect to carry the author tag. This still needs a look where the views are populated. If the view has no such tag, `toString()` throws.

The other profile listeners are moving to `app.navigateTo(...)` followed by a cast of `app.currentPage`, so I will use the same pair here rather than a separate open-then-check. The cast relies on `navigateTo` returning true only when a `UserProfilePage` is current. When it returns false, nothing is bound.

A test should start away from the profile page, click the tag, and assert that the profile page opens. It should also check that `bindUser` gets `page.authorId` and the avatar's `KEY_AUTHOR_ID` value.